The SetTopReq message class is cluttered with explicit casts that the type system already makes unnecessary. Its Builder casts `this.instance` to SetTopReq in every getter, setter and clear method. Each static `parseFrom` and `parseDelimitedFrom` overload casts its result to SetTopReq. `newBuilder(prototype)` casts to Builder. These casts add noise, raise IDE and lint warnings, and make the class harder to read and review. The sibling request classes have the same clutter. I want these classes cleaned up so they read plainly, with public behaviour and signatures exactly as they are now.

SetTopReq extends GeneratedMessageLite with itself and its nested Builder as the two type arguments. Its Builder delegates each of the four fields (talkerId, shopId, shopFatherId, sessionType) to the message it wraps through `this.instance`. Every one of those twelve delegations first casts `this.instance` to SetTopReq. The static parse family does the same thing on the way out: about a dozen `parseFrom` and `parseDelimitedFrom` overloads each cast the result of the corresponding `GeneratedMessageLite` helper to SetTopReq. `newBuilder(SetTopReq prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder.

These casts do nothing useful. The base class is parameterised on the concrete message and builder types. The builder's `instance` field is therefore already typed as SetTopReq. The static parse helpers take the default instance as a type-bound argument and return that same type. `createBuilder` on the message returns the builder type parameter. Each cast converts an expression to the type it already has, so the compiler accepts the code without them. That also means the casts are why lint and the IDE flag this class, and why it reads worse than it should.

My plan is to delete the casts and leave everything else as it is. I will not touch method names, parameter lists, thrown exceptions, return types or the `copyOnWrite()` calls before each mutation. Another option would be to route parsing through the class's parser object or to restructure the builder. That would change code paths and go beyond what is wrong here. The problem is purely the redundant casts, so removing them is the smallest fix. I only remove a cast where the static type already matches. `newBuilder()` and `dynamicMethod` stay as they are unless a look shows the same redundancy there.

On runtime behaviour: generic types are erased, so the compiler still inserts the checks it needs at the call sites. Taking out the source-level casts should not change which exceptions can be thrown or what objects come back. Parsing malformed input still surfaces InvalidProtocolBufferException or IOException, because those come from the base helpers, not from the casts. One edge case deserves a check: the build has to resolve the generic signatures of the protobuf-lite runtime in use. If an older runtime returned a raw GeneratedMessageLite from these helpers, the cast-free code would stop compiling. That would show up immediately at build time rather than at runtime.

The same clutter exists in the sibling classes, and they should get the same treatment so they stay consistent: ReqSetTop, RemoveSessionReq, ReqRemoveSession and probably other request classes in the same package. In ReqRemoveSession the builder refers to `instance` without the `this.` prefix, which is fine. I will keep each file's existing style and only drop the casts. I still need to look over the remaining message classes for the same pattern.

For tests, I want a round trip that pins down that nothing moved. Build a SetTopReq with all four fields set, serialise it, then parse it back through each input overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and the delimited stream, with and without an extension registry. Assert that the field values match. Also check that `newBuilder(prototype)` copies every field, and that each clear method resets its field to the default. Running the same checks on the sibling classes would guard the parallel cleanups.